The marker engine manager is fragile under concurrent use and across close/re-init. Calling init more than once starts an extra worker thread each time. Engine result and marker-lost callbacks read the marker tables while the worker thread changes them. An add still in flight when the engine closes can hit a null engine. After close, old markers, URLs and a pending "cleaning" state linger, so the next session can silently never report add success. Closing and re-initialising should leave a clean manager, and concurrent callbacks should not corrupt state or crash.

Right now `init` creates and starts a fresh `TaskThread` on every call, even when one is already running. That is how the doc comment describes it too. Screens that call `init` repeatedly pile up threads, and queued work can run on more than one of them. `close` already nulls `mTaskThread`, so I only start a thread when `mTaskThread` is null. That keeps re-init after close working and stops duplicates. I update the doc comment to match.

The marker bookkeeping is the bigger problem. `mMarkersById` is a plain map of lists. Marker adds and `removeEntry` change it on the task thread. The engine's result callbacks, `onResult` and `onMarkerLost`, read it from whatever thread the engine reports on. `onCaptureStop` walks its key set and calls `onMarkerLost` for each key. None of this is synchronized. A callback can iterate a list while an add appends to it, or a key can vanish mid-iteration. I want all access to `mMarkersById` under one monitor, and `this` is the natural one. So `onResult`, `onMarkerLost` and `onCaptureStop` become synchronized methods, and the add and remove paths wrap their map edits in `synchronized (this)`.

I don't want engine calls made while holding `this`. The engine delivers results into methods that now take `this`. If it holds an internal lock while reporting, and I call `addMarker` or `removeMarker` under `this`, the two threads can deadlock. So engine access gets its own lock object, `mEngineLock`. In `removeEntry` I decide under `this` whether the entry was the last one for its marker id. Then I release it, and only after that call `removeMarker` under the engine lock. I'll leave a comment there explaining why. `addMarker` runs under the engine lock as well, and `close` nulls the engine under that same lock.

That lock also fixes the close race. Today `addMarker` dereferences `mEngine` directly, so a close landing between queuing and running an add throws. Under the engine lock I check for null and fall back to an empty id. The existing empty-id branch then handles it, probably by reporting failure to the callback rather than crashing. `removeEntry` already null-checked the engine, and that check now sits inside the lock.

`close` also needs to reset state. `mCleaning` is set by `cleanMarker` and cleared only when the queued clean runs. If close happens first, the flag survives, and every later add skips reporting success. So close clears `mCleaning` along with `mMarkersById`, `mMarkersByListener` and `mMarkerUrls`, under `this`. I update the `mCleaning` doc comment to say it also clears on close. The success check in the add path still reads `mCleaning` outside any lock, as it does today. `mMarkerUrls` is removed outside the monitor in `removeEntry` but cleared inside it in close. I should look at whether other writers of that map need the same discipline.

Tests should pin down these cases. Calling `init` twice starts only one task thread, and calling it after `close` starts a new one. An add queued before `close` and run after it fails through the callback instead of throwing. A `cleanMarker` followed by `close` without the clean running still lets the next session's add report success. `onResult` and `onCaptureStop` can run concurrently with adds and removals of the same marker id without a concurrent-modification error. With a fake engine that calls back synchronously from `addMarker` or `removeMarker`, nothing deadlocks.